The instrumented route and backend tests share one database across the process, so each test snapshots the plugin rows and restores them by hand at the end. That restore is skipped whenever an assertion fails, and state leaks into later tests. Each test should start from a clean database, with no per-test restore code.

In pluginsRouteListsSwitchesAndOpensAConnector I read vault.observePlugins().first() into stored before opening the "plugins" route. At the end I call vault.clearPlugins() and vault.upsertPlugins(stored) inside runBlocking, because "the database outlives the test in this process". GitHubTokenRouteTest, PluginToggleTest and PluginSyncTest repeat the same pattern, and other tests delete their memories, projects, brand kits, library items, outbox entries and notices. The restore sits after the assertions, so a failing test never runs it. Cleanup that depends on the test passing is the wrong place to get isolation.

Since the database is now meant to start fresh for every test, I drop the snapshot and the restore instead of moving them into an @After. I keep repository.pendingUploads.clear(), because that is in-memory repository state and probably is not covered by the reset. I still need to check that the vaultDao reached through app.getChatRepository() really is the reset instance. I also need to check whether the first import is still used in this file. The test itself should still pin down the switched-off Web Research row and the connected Gmail row.